The question fragments still send their lifecycle and timing diagnostics through Logger4. This covers the "真正更新界面" load message, the pause message, question ID, old and new duration, saveAndStopTime and startTimer. The rest of the logging is moving to a single Logger, and these call sites need to follow it. The goal is for all per-question timing logs in QuestionFragment and its sibling fragments to go through the same logger. That keeps output consistent and lets Logger4 eventually be retired. Nothing else should change: log text, timer flags and the time saved per question stay exactly as they are.

Today QuestionFragment logs every lifecycle step with Logger4.log. That includes onFragmentLoad, onFragmentLoadStop, onFragmentHidden and onLazyInit. Around those calls, the timing logic restarts startTime on load. On stop, if timerRunning, timerEnabled and !showAnalysis all hold, it adds whole elapsed seconds to question.getSingleTime(), then calls setSingleTime, updateTime and dispatchAnswerChange. onFragmentHidden flushes through onFragmentLoadStop, and onLazyInit re-arms the flags. The only issue is which logging facade these calls use. The sibling fragments (QuestionFragment2, MaterialFragment, MaterialQuestionFragment) are moving to Logger in the same sweep. Left alone, this file would keep a dependency on Logger4 when nothing else does.

I'm doing a straight rename of the receiver from Logger4 to Logger and keeping the method each file already uses. Here that is log, while QuestionFragment2 and MaterialQuestionFragment keep debug. I could add a wrapper or a static import alias, but that would hide the migration instead of finishing it. Changing log levels at the same time would mix behaviour changes into a mechanical edit. The TAG and message strings stay byte-for-byte the same, so anyone grepping for "----fragment" or "暂停一切操作 pause" still finds them. Before building, I need to check that Logger really exposes log(String, String) with the same semantics, and that the file imports the right Logger class rather than some other class of that name.

The timer code must not move. The log line that runs before setSingleTime reads getSingleTime(), so reordering it would change the logged old duration. So I'll keep each call exactly where it is. I'll also grep the unshown files for any remaining Logger4 uses before calling the migration done. There is no real logic to test. A compile check is enough, plus perhaps one quick run where a page is shown and then hidden, to confirm the duration log lines still appear and the stored time still grows by whole seconds.